Tool bar and form buttons are always rendered as active, because the permission check lets every function through. A button should be usable only when one of the signed-in user's roles grants its function, the same roles that drive the menu. Otherwise it should show greyed out with no click handler, and with no signed-in user it should be disabled too. Inside a tool bar, disabling an item currently writes broken script, and a tool bar without an id can repeat an earlier bar's element ids when its handler is reused. Both need fixing.

`PermissionUtil.canAccessFunc` returns true unconditionally, so no button is ever disabled by permission. The fix is to count rows in SYS_ROLEFUN joined to user_role for the current user and the function id, and allow access only when that count is above zero. I take the user code from `DefaultMenuProvider.getCurrentUserCode`, so buttons and the menu agree on who is signed in. I pick the JDBC connection from the request's context path without its leading slash. I expect a missing user to match no rows and so disable everything. A root context path is the empty string, with no slash to drop, so taking everything after the first character would throw, and that case still needs a look.

Once permissions actually bite, the tool bar's disabled-item path runs for real, and it is wrong today. `ToolBarTag` writes `menuBar.setMenuItemState(` followed by the bare id, so the browser reads the id as a variable name. The id has to be quoted as a string. Bar ids have a second problem. When no id is set, the tag stores the current milliseconds into `this.id`. A pooled handler that the container reuses without calling the setter therefore keeps that first value, and every later bar gets the same `menuModel_`/`toolBar_` ids. Resetting the field in `release()` would not help, because release is not called between reuses. So I compute a local bar id from `System.nanoTime()` when the field is empty and leave the field untouched. Nanoseconds also make two bars rendered in the same millisecond far less likely to collide. The `Date` import then goes away.

The tests have to change with this. They can no longer render with no user and expect live buttons. They need a user, tu01, whose roles include TF11 and TF12 but not TF99, so the existing tool bar loop switches its second function from TF99 to TF12. The page tags test needs its database prepared before it renders. Probably the form tags test relies on the same setup elsewhere in the file, which I should confirm.

The tests should pin down several things. A permitted button keeps its onclick and image. A denied button renders exactly as a span with the `btntxt_disabled` text, no events and no image. A button rendered with no user is disabled. A reused tool bar handler with no id produces different ids on two uses, and each output ends with `setMenuItemState('x','disabled')` for the denied item.